Cookie callbacks and other Kotlin function callbacks across the app are typed with a project-local unit placeholder, UnitValue, rather than Kotlin's own Unit. Kotlin callers and Java lambdas that return Kotlin's Unit don't fit these signatures. CookieHandler.setCookie and its sibling APIs should take plain Function1<…, Unit> callbacks, so they work with ordinary Kotlin code.

Today CookieHandler.setCookie takes a Function1<? super Boolean, UnitValue>. The cookie-removal and save paths each end by assigning UnitValue.instance to a local inside the synchronized block. That local is a leftover with no effect. The real problem is the type parameter. A Kotlin lambda passed in compiles to Function1<Boolean, Unit>, which doesn't match UnitValue, so callers need casts or adapters. I switch the parameter to kotlin.Unit, import kotlin.Unit, and turn the stray locals into Unit.INSTANCE so the file no longer depends on UnitValue at all.

This isn't a one-file change. CookieSetCallback stores and invokes the same callback type, so its field, constructor and invoke result must change together with setCookie. CookieStore's setCookie signature probably needs the same update, and I still have to check it. Behavior should stay the same. Empty hosts and null or empty values still return silently without calling the callback, and failures are still logged, not rethrown. A test should pass a plain Kotlin lambda to setCookie and confirm it receives the Boolean result.